Deleting a photo while the picked images are still being loaded can corrupt the shared photo state. The delete button on the grid, and the one in the full-screen viewer, change the bitmap list, the path list and the loaded count while the background loader is partway through the same step. Thumbnails can end up beside the wrong paths, the wrong path can be dropped, or the app can crash on an out-of-range index. A delete should never land in the middle of a loading step, so the lists stay paired and the count stays right.

Right now `loading()` starts a thread that loops. On each pass it compares `Bimp.max` with `Bimp.drr.size()`. If they differ, it reads `Bimp.drr.get(Bimp.max)`, decodes the file with `revitionImageSize`, appends the bitmap to `Bimp.bmp`, saves a scaled copy under the file stem, and then increments `Bimp.max`. If the decode throws an `IOException`, it removes `Bimp.drr.get(Bimp.max)` instead. The delete listener runs on the UI thread and edits the same three pieces of state. For the last photo it clears both lists, zeroes `max` and deletes the cache folder. Otherwise it removes the same index from `bmp` and `drr`, decrements `max` and deletes the saved copy.

Nothing orders these two threads. A decode takes a noticeable amount of time, so there is a real window between the loader reading `drr.get(max)` and writing `bmp.add` plus `max += 1`. A delete inside that window shifts `drr` and lowers `max`. The loader then appends a bitmap for a path that has moved, or raises `max` past the true count. In the catch branch, `drr.remove(Bimp.max)` can drop a different path from the one that failed. If the delete clears everything, the loader can end up with a bitmap and a `max` of 1 against an empty `drr`. Each of these breaks the invariant the code comments depend on: `bmp.size() == max`, with the two lists parallel.

The fix is to make each loader step and each delete atomic with respect to each other. I'll use `Bimp.drr` itself as the monitor, since every participant already references it, so no new field is needed. A synchronized list would not help here. Its individual `get`, `add` and `remove` calls would be atomic, but the read-decode-append-increment sequence still would not be. I'll hold the lock for one iteration, not for the whole loop. Holding it for the whole loop would make a delete wait for every pending image to finish. With per-iteration locking, a delete waits for at most one decode and save. The exiting `break` inside the synchronized block releases the lock normally. `sendMessage` only posts to the handler, so it is fine to call while holding the lock.

The same delete logic exists elsewhere, and every copy has to take the same lock, or the change is pointless. That means the grid delete in `ApplicatActivity` and its own `loading()`, plus the delete button in `PhotoActivity`. In `PhotoActivity`, the `position >= Bimp.bmp.size()` guard has to move inside the block so the check and the removal see the same state. Its `return` and `finish()` paths also sit inside it. Anything else that appends to `Bimp.drr`, such as the code that adds newly picked or captured paths, probably needs the same treatment, and that still needs a look.

There is one edge case to keep in mind. The grid delete captures `position` before it takes the lock. If the loader's catch branch removes a failed path first, that index could be stale. I'm not changing how positions are chosen here. After a full clear, the loader sees `max == drr.size() == 0` on its next pass and stops cleanly.

A test should start loading several paths, delete at various indices while decoding is in progress, and then assert three things: `bmp.size() == max`, each bitmap still matches its path in `drr`, and no index exception occurs. It should also force one decode to fail and confirm that only the failing path leaves `drr`. Finally, it should delete the last photo mid-load and confirm the loader exits with both lists empty and `max` at zero.